On the chartered ship screen, the wharf picker has two problems. The list request is sent without today's class date, so the server does not receive the date the query was built for. Also, choosing the "全部码头" (all wharves) entry writes that placeholder text into the begin/middle site field as if it were a real wharf. The list should be requested for today, and picking the all-wharves entry should leave the site fields unchanged.

Right now the activity builds a WharfListQuery and sets classDate to today, formatted "yyyy-MM-dd". Then it constructs BaseRequest with null, so the query object is built and thrown away. The fix is to pass wharfListQuery into BaseRequest. I need to check how BaseRequest serialises its payload, and whether the backend may behave differently once a date is present. For example, it might return fewer wharves.

In the picker, data puts "全部码头" at index 0 ahead of the response entries. The existing comment says the listener uses only the text and never the index. So selecting index 0 currently copies "全部码头" into textviewCharteredBeginSite or the MIDDLE field, depending on touch_wharf. Returning early when index is 0 is simpler than comparing against the Chinese string literal, and it relies on the picker reporting positions in data. I should confirm that DataPickerDialog's index really is that position. Other indexes still use only the text, and I will update the comment to say so. A test should assert that the request body carries today's classDate. It should also check that choosing index 0 leaves both site fields unchanged, while any other entry still sets the right field.